The page intent's Parcelable creator relies on an in-house compat helper, lib.compat.parcel, while sibling classes use a different in-house helper, compat.os.parcel. The parcelable page classes should all build their ClassLoader-aware creators on one shared, standard library helper. That removes the duplicated compat code and keeps containerBundle unmarshalling working.

Today QAPAppPageIntent builds CREATOR through ParcelCreatorUtil.createCreator with a ParcelCreatorCallback. That callback's createFromParcel takes the source Parcel and a ClassLoader and passes both to the QAPAppPageIntent(Parcel, ClassLoader) constructor. The comment on CREATOR says this exists so custom Parcelables in containerBundle can be unmarshalled. QAPAppPageResult and QAPAppPageRecord do the same thing through yet another helper, ParcelCreators with ParcelCreatorCallbacks. The androidx.core.os pair, ParcelableCompat.newCreator with ParcelableCompatCreatorCallbacks, has the same shape: a ClassLoader-taking createFromParcel and a newArray. So I can move all three classes onto it and keep the constructors and callback bodies as they are.

The only edits are the two imports and the factory call with its callback type. The explicit type witness stays. After the switch, any leftover users of lib.compat.parcel and compat.os.parcel still need a look before those packages can go. A test should round-trip a QAPAppPageIntent whose containerBundle holds a custom Parcelable through a Parcel, and check that the bundle contents read back correctly.